The DecisionView exposes a public property named `rightMaX`, with a stray capital X. Its counterpart `leftMin` and the sibling `maxY` follow normal camelCase. From Java the getter comes out as `getRightMaX()`, which looks like a typo wherever it is used, including the instrumented test. I'd like the property spelled consistently as `rightMax`, so callers see `getRightMax()`. The view's behaviour should not change: where the "√" label is drawn and how a leaf maps to a right-hand decision both stay as they are.

Right now `growTree` walks the tree and, when it reaches the end of the right-hand chain, stores `currentNode.midChild!!.posX` into `rightMaX`. `leftMin` and `maxY` hold the other bounds. The drawing code then uses `rightMaX` to centre the "√" label. In the touch handler, a tapped node whose `posX` lies within `stepSize` of `rightMaX` triggers `callBack?.onDecision(1)`. The name is an odd mixed-case spelling, and since the property is a public `var`, the typo leaks into the Kotlin-generated Java accessors `getRightMaX`/`setRightMaX`.

The fix is a straight rename to `rightMax`. It touches the declaration, the assignment in the tree-growing loop, the `drawText` call for "√", and the `abs(c.posX - rightMax) < stepSize` comparison. The comment above `growTree(root, 0, 0)` lists the fields it sets, so it should name the new spelling too. I'm not adding a deprecated alias for the old name. Nothing suggests outside consumers rely on it, and a stale alias would keep the typo alive. Every use needs to switch at once anyway, or compilation fails.

Outside this class, the Java test `MainActivityTest` calls `view.getRightMaX()` and has to become `view.getRightMax()`. I should still search the rest of the project, including layouts or any reflection-based code, for other references to the old accessor. The existing test already pins down the important property: after start, `leftMin` is left of centre, `rightMax` is right of centre, and `maxY` is positive. Once it compiles against the new getter, it confirms the rename preserved the behaviour.